On the complaint submission screen, failures are silent. If the list of problem descriptions cannot be loaded, whether from a network error or a malformed response, the user sees nothing. The same happens when submitting the complaint fails. The add-photo button can also stay visible while uploads are still in flight, so users can queue more than three images. Users should get a short message when loading or submitting fails, and should never be able to go past three photos.

The problem-description request and the submit request both have empty `onError` bodies. The JSON parse in the description callback only prints the stack trace when it throws. I'll add a short Toast in each of these paths using `mContext`: "问题描述加载失败" for the description load, covering both the network error and the JSONException, and "提交失败" for submission. The photo limit is a bigger issue. `imageIds` only grows once an upload succeeds, so the visibility of `iv_add_photo` tracks finished uploads only. While a picture is still compressing and posting, the add button stays tappable, and a user can start a fourth upload. Hiding the button only in `onSuccess` would repeat that race.

To fix it I'll keep an `uploadingCount`. I increment it right before `x.http().post` and hide the button as soon as `imageIds.size() + uploadingCount >= 3`. I decrement it in `onFinished`, which runs after both success and error, so a failed upload frees its slot and brings the button back. `onFinished` then sets visibility from the same sum, so the button is shown or hidden by one rule. Other places that change `imageIds` or the button, such as deleting a photo, probably still need checking to make sure they agree with this count. A test should start three slow uploads and assert the button hides after the third. It should also fail one upload and check the button reappears, and confirm the toasts appear when the description load and submit requests fail.